Encoding a RenderedImage with the Jimi-based encoder fails when the image is not also an AWT Image, because the encoder assumes the two types coincide. Any RenderedImage handed to the encoder should be written out correctly, for example as BMP, rather than crashing.

Right now the encoder takes the RenderedImage it is given and casts it straight to java.awt.Image for Jimi.putImage. A BufferedImage satisfies both types, so the common path works. Any other RenderedImage, such as a JAI or custom implementation, hits a ClassCastException before Jimi ever runs. Jimi only accepts an AWT Image, so I need to give it one. When the input already is an Image I keep the cast as it is. Otherwise I build a BufferedImage from the image's own ColorModel, copy its data into a compatible writable raster of the same width and height, and carry over the alpha-premultiplied flag. Reusing the source color model keeps pixel layout and transparency intact, which a fixed TYPE_INT_ARGB redraw would not.

The same cast probably sits in a sibling JimiEncoder, so both get the same treatment. A test should wrap a BufferedImage in a Proxy that implements only RenderedImage. It should encode that proxy to image/bmp through CodecFactory.putImage and check the decoded width.